The observer that reacts to the leave-application submit status is hard to read and maintain. It shows and hides the horizontal progress bar through helpers with unclear names (`O.a`, `O.b` from `b.t`), and displays its snackbars through an equally unclear `j()` call. Its declared type also probably no longer matches the submit status it observes, whose message can be absent. It should keep the same behaviour on loading, error and success, but use readable, standard view and Snackbar calls and accept a status whose message may be null.

Right now `ApplyStatusObserver` observes `Result2<String>?` and returns early on null. On LOADING it passes the progress bar to `O.b` and calls `ApplyLeaveActivity.onLoadingStarted`. On ERROR and SUCCESS it passes the bar to `O.a`, calls `onLoadingFinished`, builds a Snackbar on `rootView`, and calls `j()` on it. On SUCCESS it also adds a `SnackbarFinishCallback`. From how they pair with loading started and finished, I read `O.b` as "show" and `O.a` as "hide". I read `j()` as the Snackbar's display call. The names themselves say nothing, though, and the `b.t` dependency is one I want gone.

I'll use the `show()` and `hide()` view extensions from `app.ui.ext` on the progress bar, and `Snackbar.show()` directly. I'm keeping the per-status structure as it is, rather than folding the visibility handling into `onLoadingStarted`/`onLoadingFinished`. That way the change stays mechanical. I still need to check that these extensions set the same visibility as the old helpers did, GONE versus INVISIBLE in particular, because the layout may depend on it.

The type parameter becomes `Result2<String?>?`. The submit result probably carries a nullable message, and the LiveData it's registered on has to agree. The view model's declared type therefore needs a look, as do the other observers being moved onto androidx `Observer` and `Result2`. The Snackbar text must cope with a null message. A test should pin down that LOADING leaves the progress bar visible and calls `onLoadingStarted`. It should also cover ERROR and SUCCESS: each hides the bar, calls `onLoadingFinished`, and shows a snackbar, and only SUCCESS registers the finish callback. Finally, a null result should change nothing.